The category list can show stale rows after a refresh, and a touch on a row can be lost or misread while rows are being bound. After a refresh the list should show the current categories, and double-taps on rows should register reliably. The same fix is wanted across the other list adapters.

In CategoryAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only then reloads categoryContents through NoteCategoryDBHandler.GetAllNoteCategory. The base call is what tells the list's observers to refresh, so the refresh can read the old list. The fix is to reload first and call super last. In getView, every bind replaces the shared gestureDetector with a new one. A gesture in progress can therefore have its detector swapped out mid-touch when the list binds more rows, for example while scrolling, and lose its tap state.

I'll create the detector once, when the field is null, and keep one shared instance rather than one per row. The touch listener already routes every row through the shared field, so per-row detectors would mean more churn for no gain. The sibling adapters need the same notify change, and those that recreate the detector on every bind need the detector change too. AhdeynListAdapter has an early return, so it must also call super on that path. A test should check that the count and rows after notifyDataSetChanged match the database, and that a double-tap still fires while new rows are being bound.